Several completable tasks cast their emitter to RxJava's internal create-emitter class and call its cryptically named completion method. That ties the code to library internals, which can break on an upgrade or with any other emitter. The tasks should rely only on the public CompletableEmitter API.

Right now downloadResources casts the incoming CompletableEmitter to io.reactivex.internal.operators.completable.CompletableCreate.a. It checks isDisposed on that cast value and calls a() in the finally block to finish. The parameter is already declared as io.reactivex.CompletableEmitter, so the cast to the internal class buys nothing. It also fails with a ClassCastException whenever a different emitter implementation is passed in. The unclear a() is probably the completion call. The public equivalent is onComplete.

I'll retype the local as io.reactivex.CompletableEmitter and call onComplete in the finally block. The early return on isDisposed stays inside the try, so completion still runs on that path. Errors are still only logged and never sent to the emitter. NewspaperMoveTask, BackgroundTileLoader and WordHighlighter use the same pattern, including the findTermRects signature, so they change together. I'd also search for any other remaining references to the internal class. A test should pass a plain CompletableEmitter, or subscribe through Completable.create, and check that it completes even when the download throws.